Several Robolectric test classes each carry their own copies of the same helpers: reading PDF text with iText, picking an entry from the latest list popup, resolving files in the KasirToko folder, and closing MainActivity. In HutangPiutangTest, the popup picker, its title lister and a PDF text reader duplicate code found elsewhere, and choosing from the supplier/customer picker clicks the list differently from how other rows are tapped. The goal is one shared set of helpers, so the tests behave consistently and a fix only has to be made once.

Right now HutangPiutangTest defines its own popupTitles and pick. They read Robolectric's latest ListPopupWindow, list each adapter item's toString, assert that the title is present, and click it by index. It also defines pdfText, which opens a PdfReader and concatenates PdfTextExtractor output page by page. DocumentTest has near-identical copies of pdfText and kasirToko and its own popup loop in share. MasterDataTest imports the same popup and POI types. TestSupport already holds the shared dialog and drawer helpers, and these tests probably reach it through a static import, so it is the natural home for pick, pdfText and the file, zip and Excel readers.

I intend to delete the local copies here and rely on TestSupport's versions with the same names. Callers stay unchanged, but I still need to check that the shared pick asserts on a missing title as clearly as this one did. The choose helper currently calls performItemClick(null, 0, 0) on the dialog's listView. That differs from the local row helper, which taps the laid-out view so that row menus have an anchor. Routing choose through row(dialog(), 0) makes the picker go through the same path. The unused imports of ListPopupWindow, PdfReader and PdfTextExtractor can go.

Checks: the first row must be laid out after typing into edtSearch, or row will find no child view. The ArrayList and List imports may still be used elsewhere in the file, so I'll leave them. The H-series tests that call pick, pdfText and choose should pass unchanged, which confirms that the shared helpers match the old behaviour.